CardNoChargeWriter no longer lines up with the card device API or the shared charge logic it builds on. Its card reads, counter check, key verification, data writes and key replacement still use the old device call names. It also still treats the charge request and the write result as plain strings, where the rest of the charge flow now passes JSON objects. The writer needs to work with the current API and behave exactly as before: the same card ranges, the same key number, the same ordering and the same error codes.

Right now `validate` builds the request with `buildRequest()`, posts it through `postJsonForResult`, writes the card only when `flag` is set, then builds a result with `buildWriteResult(writeOk)` and passes it to `notifyServer`. Both built values are held as `String`. On the card side, `readCardData` calls `device.readData` for offsets 0 and 128, each with length 128. `writeCharge` calls `readErrorCounter` into a one-byte buffer, then `verifyKey(3, key1)`. It writes 96 bytes at offset 32 and 128 bytes at offset 128 with `writeData`. When `key1` and `key2` differ, it calls `changeKey(3, key2)`.

The sibling writers are moving to `readRecordBlock`, `prepareCommand`, `selectApplication`, `writeRecord` and `writeBytes`. They also now hold the request and write result as `JSONObject`. So the device layer and `AbsChargeLogic` have probably changed under this class, and it needs the same update. `prepareCommand` is an unclear name for the call that fills the error-counter byte, but it takes the same buffer and fills the same role as the old counter read in the sibling writers. I follow that mapping and do not invent a different call.

I am only swapping one call for another. I could wrap the old names in local helpers, but that would leave this writer out of step with the three siblings. Every argument stays exactly as it is: the offsets, the lengths, key number 3, and the `Arrays.equals` guard. Each failure still maps to its own `EnumECode`. The counter check still runs after the server has issued write data, and bytes 0 to 31 are still never written. I still need to confirm that `postJsonForResult` and `notifyServer` in `AbsChargeLogic` accept a `JSONObject`, and that `JSONObject` is imported here. I also need to look for any other callers of the old device names elsewhere in the project.

A test with a mock device should pin down several things. Reads should happen at (0,128) and (128,128). On the write path, the counter read should come first, then the key step with number 3, then writes at (32,96) and (128,128), in that order. The key replacement should happen only when `key2` differs from `key1`. Each failing step should send its specific code and stop the sequence. The object handed to `notifyServer` should be the one `buildWriteResult` produced, for both a successful and a failed write.